Several names in the game canvas and its base screen class describe something other than what the code does. The shared game-data object is called a "meter". The language setter and the saved language option are named as if they set an "effect level". The help-page key handler is named like a yes/no test for direction keys. The loop-pacing switch is named as if it toggled fullscreen. Anyone reading or changing the options menu, the help screens or the dance loop is misled. The names should match the behaviour, and nothing the player sees or has saved should change.

Today the canvas keeps its GameData in a field called `meter`, which it inherits from ScreenFrame. It builds that object in the constructor, loads options and the saved game into it, and reads `musicEnabled`, `volume`, `vibrationEnabled` and `effectLevel` from it throughout the options menu. The comment above `loadOptions` says the language texts load "through setEffectLevel". That method clamps its argument to the LANGUAGES table, loads the texts and passes the language to the GMG banner. Its own doc comment already calls the value a language. So the name is the only part that is wrong, and it spreads to the GameData field `effectLevel`, the select-list handling in stage 1, and the call at the end of `loadOptions`.

Two more methods have the same problem. `isDirectionKey` reads like a check on the key code. In fact it drives the help pages: it scrolls the topic list, opens a topic, scrolls its text, and returns true when the list is left, at which point stage 4 goes back to row 66. `setFullscreen` only stores `paced`, and its comment says it decides whether the loop yields between frames or keeps to FRAME_MILLIS. RaceScreen calls it with false when a dance starts and with true on the results screen. I rename these to `handleHelpKeys` and `setPaced`. I rename `meter` to `gameData` and `effectLevel` to `language` on both sides, and I correct the `loadOptions` comment.

I considered renaming only the canvas-side methods and leaving the ScreenFrame field alone. But `meter` is declared in ScreenFrame and used there by the volume bar and by `meterIcon`. That method only returns text id 84 or 85 depending on `musicEnabled`, so it becomes `musicTextId`, and the bar comments start talking about volume. A partial rename would leave two names for one object. The same pass also fixes nearby names that mislead in the same way. In RaceScreen that means `getPurchasedMask` becoming `getMasteredMask`, since its doc says bit i is set when item i is at level 3. It also covers a few style and bounds fields whose names don't match what they hold.

There are edge cases. The options record is written as an int for volume, then an int for the language, then a boolean for music, and read back in that same order. Renaming the Java field does not touch that layout, so existing saves still load, and out-of-range values are still clamped by the setter. The `selectedIndex != gameData.language` comparison and the assignment before the setter call keep their meaning. The help-key method is public, so any other caller has to be found. The ScreenFrame field is public too, so every subclass or other class that reads `meter` needs updating. I still need to search for those, and for any remaining `setFullscreen`, `setEffectLevel`, `effectLevel` or `getPurchasedMask` use.

Beyond the files already in hand, the rest of the project must compile against the new names. I expect more RaceScreen call sites past the ones I have looked at, and possibly other screens that touch the inherited field.

Behaviour should not change, so tests should pin the observable results. Saving options and loading them again should bring back the same volume, music flag and language index, and the matching texts. Picking a different language in the select list should switch the texts and store the new index. Leaving the help topic list should return to row 66. A dance should run the loop unpaced and the results screen paced again.